The identity transformation is built on our own GifResource and ResourceTransformation types, so it cannot be handed to Glide wherever a Glide Transformation is expected. It should work directly with Glide's loading pipeline: it returns its input unchanged and adds nothing to the cache key.

Right now IdentityTransformation implements the in-house ResourceTransformation, takes and returns a GifResource, and overrides updateCacheKey with an empty body. The cache key classes alongside it (EmptySignature, ObjectKey, PairedSignature) are moving from our CacheKey onto Glide's Key with updateDiskCacheKey. This class is the odd one out, which probably keeps it from being passed to Glide APIs. The simplest fix is to implement com.bumptech.glide.load.Transformation directly and switch the parameter and return type to Glide's Resource. An adapter that wraps our own type would add a layer for a class that does nothing.

The behaviour stays the same. transform ignores width and height and returns the very object it was given, and updateDiskCacheKey writes no bytes. The raw shared instance still serves every T because the class holds no state. I still need to check the callers that pass GifResource, and whether the old ResourceTransformation interface has any other implementers. A test should pin down that transform returns the same instance it receives and that the digest is unchanged after the key update.